The main screen's home and market tabs come up empty: no fragment is built for either of them. Several entry points that the tabs and the floating camera button rely on also do nothing. These are the "+" on the activities tab for applying to host an activity, the home title bar's scan, the floating camera, and the home page's short-video entry. The home tab should list the published pictures and open one when it is tapped. The market tab should show the trading page. Each of those entry points should reach its screen, and a signed-out user who taps "+" should be sent to sign in first.

Right now `createTab` in MainActivity only has a default branch that returns null, so every tab index gives no fragment. The home tab (index 0) and the market tab (index 3) are the two I can fill in today. The home feed is `com.braletec.fragment.HomeFragment` and the market is `ShiChangJiaoYiFragment`. There is a newer home fragment under ui.fragment that should replace it once it compiles, so I'll leave a note at that case rather than wire up something that doesn't build. The other indexes keep falling through to null until their parts arrive.

The second gap is that the fragments and the floating camera service probably call back into MainActivity for actions it does not have yet. I'll put those actions on the activity instead of scattering them into each fragment, because they need activity-level things. One is `startActivityForResult` with the result coming back to `onActivityResult` here. The others are the running-services list and a single place for the login check. For the activities tab's "+", `actionShow` first checks `getLogin()`. If no one is signed in, it starts LoginActivity and returns. Otherwise it shows a dialog titled 申请活动 with the four types 赛事, 影展, 节庆 and 竞价, mapped by position to the codes "01" to "04". The chosen code goes under `Contacts.TYPE_ID` to ApplyActionActivity02. The labels and codes are two parallel arrays, so I have to keep their order identical, since `which` indexes both.

Scanning goes through `gotoScan`. It launches the zxing CaptureActivity with a private request code of 0x5C. In `onActivityResult` I only act when the request code matches, the data and its extras are non-null, and the `CodeUtils.RESULT_TYPE` value equals `RESULT_SUCCESS`. In that case the `RESULT_STRING` is handed to QRCodeScanResult under the extra "result". A cancelled scan returns null data or a failure type, and that must fall through quietly instead of crashing or opening an empty result page. I call super first so fragments still get their results.

The floating camera needs two things. When the side drawer opens, `isExistence` walks `getRunningServices` and starts `widget.CameraService` only if no running service has its class name, so opening the drawer twice doesn't stack starts. When the button is pressed, the service has no activity of its own. So a static `MainCame` looks up the live MainActivity through `AppManager` and calls `gotoScan` on it. If no MainActivity is alive it does nothing, which is better than starting a scan with no one to receive the result. The short-video entry is a static `goToVideoRecyclerPlayer(Context)` that opens `video.RecyclerViewActivity`. It is static because the home page calls it with whatever context it holds. I'll reference most of these classes by fully qualified name so the import block only grows by what the dialog and `Contacts` need.

Before relying on this, I still need to confirm a few things elsewhere in the project. CameraService, QRCodeScanResult, ApplyActionActivity02 and the video activity should all be declared in the manifest. AppManager should actually register MainActivity. The callers should use exactly these method names.

For tests, the home-feed test should open MainActivity on tab 0, wait for both published pictures to appear, and check that tapping the first opens JiaoYiDetailActivity with its `phId` and the 展示 type. Beyond that, I'd pin a few more cases. A signed-out "+" should go to LoginActivity. Picking each dialog item should send the matching type code. A successful scan result should forward its text to QRCodeScanResult, and a cancelled scan should start nothing.